The merchant group list item layout now has an activity spike label, but the item's data binding does not expose it. Code that handles a merchant group row therefore cannot reach that view to show, hide or fill it for groups running a spike activity. The binding should give typed access to this label, just as it already does for the activity tag and group icon.

ItemMerchantGroupBindingImpl collects its views through mapBindings, using a fixed slot count of 15 and a static sViewsWithIds table. In that table, id-only views such as divider, activity_tag and group_icon hold slots 12 to 14. The private constructor passes the typed views from the bindings array to the ItemMerchantGroupBinding superclass in the order the superclass expects. Today the activity_spike id is not registered, so mapBindings never captures it and the superclass has no field for it. I'll map R.id.activity_spike to the next free slot, 15, and raise the array size to 16 so index 15 is in range. If I skip the size bump, the array is too small for the new slot. Then I pass bindings[15], cast to TextView, as the last superclass argument. That argument position has to match where the new field sits in the superclass constructor, and that file probably changes alongside this one. The nearby comment still says "Fourteen slots" and already looked out of date before this work, so I should check it.

Other binding impls in this batch get the same treatment for new plain id views, with the slot appended and the count raised. A test should inflate the item and assert that the activitySpike field is non-null and is the TextView with that id.